The activities annotate their `showMessage` and `launchActivity` overrides with a project-local `NonNull2` annotation. The IDE, lint and Kotlin callers do not recognise it, so these parameters get no nullability checking. These activities should use the standard AndroidX nullness annotations instead. Behaviour must stay the same.

In SellingOrderActivity, `launchActivity(Intent)` and `showMessage(String)` carry `@NonNull2` from the `unnamed` package. Both only log through `Logger3` and hand off to `ToastUtils3`. It is unclear what `NonNull2` is meant to add. Tooling does not treat it as a nullness annotation, so it probably does nothing useful. The fix is to import `androidx.annotation.NonNull` and put it on both parameters. Then I drop the `NonNull2` import and move the `Logger3` import into alphabetical order among the other `unnamed` imports.

I could keep `NonNull2` and teach lint about it, but that spreads a custom annotation further. AndroidX is already on the classpath, because the file imports `androidx.fragment.app.Fragment`. The same swap is needed in the other activities, such as EditUserInfoActivity, CashierActivity and GoodsDetailsActivity. GoodsDetailsActivity also replaces `unnamed.Nullable` with the AndroidX `Nullable`. Annotations do not change runtime behaviour, so there is nothing new for a test to check. The build compiling and lint showing no nullness warnings on these overrides is the real check. After that, I need to check whether `NonNull2` has any uses left.